Activity request codes for startActivityForResult are magic numbers repeated at each launch site and again in onActivityResult: 6006 for part editing, 6026, 6027, 6036, 6037 and 6039 elsewhere. The comments themselves warn that the numbers must match. We want each code defined once and referred to by name, so a launch and its result check cannot drift apart and codes do not collide across screens.

In PartDetailActivity, the edit-part screen is opened with startActivityForResult(intent, 6006). onActivityResult checks requestCode == 6006 before it replaces the stored query and the adapter data. The only link between the two is a comment asking that they match. PartManagerActivity uses the same 6006 for the same edit flow. The address, user, wash-car and vehicle-health screens each hard-code their own numbers in the same way. I could put a private static final in each class, but that leaves shared values like 6006 defined twice and gives no single place to spot duplicates. So I'm putting named codes in the app's Constants class under a nested RequestCode holder: EDIT_PART, VEHICLE_HEALTH, REFRESH_WASH_CAR_LIST, ADD_USER, EDIT_ADDRESS and CREATE_ADDRESS.

The values have to keep their current numbers so behaviour does not change. PartDetailActivity only needs the import and two swapped references. The other launch and result sites move to the same names. The stale comments that mention the literal numbers should probably be reworded later. A test should confirm that returning RESULT_OK with the edit-part code still updates the detail data, and that a null result is still ignored.